The orientation listener marks an unknown orientation with a bare -1 literal rather than the platform's own name for that state. This is part of a wider cleanup that replaces magic numbers with named Android constants. The goal is code that reads clearly and stays tied to the framework's definition, with no change in behaviour.

DisplayOrientationEventListener extends OrientationEventListener and stores the last snapped orientation in mOrientation. That field starts at -1. When onOrientationChanged gets ORIENTATION_UNKNOWN, it writes -1 again. Otherwise it rounds the angle to the nearest multiple of 90, modulo 360. The method already compares against the inherited ORIENTATION_UNKNOWN, so writing a raw -1 for the same state is inconsistent. A reader has to trust that the two values match. The same kind of cleanup is happening elsewhere, with @TargetApi(11) and the plain API-level comparisons in ApiHelper moving to named VERSION_CODES constants.

ORIENTATION_UNKNOWN is -1 in the framework, which is also why the field comment and the documented "-1 for no rotation" convention in RecordVideoTask still hold. I'm using the inherited constant rather than a private local one so the value stays tied to what the framework passes in. Nothing else in this file needs to change. Any callers that test mOrientation against -1 are probably fine, but they deserve a look. A test should check that the field starts unknown and returns to unknown after ORIENTATION_UNKNOWN. It should also check that 44 gives 0, 45 gives 90 and 330 gives 0.